Some view model methods still take parameters called s and s2. In BiometricViewModel2, login and authenticateWithCredentials give callers and readers no clue which string is which. Swapping them would compile without complaint. The parameters should carry meaningful names so the call contract is clear, with no change in behaviour.

Right now login(s, s2) passes both strings unchanged into new LoginAction(getApplication(), s, s2). Its result is posted to a fresh MutableLiveData, and errors go to LoginErrorAction. authenticateWithCredentials(activity, s, s2) hands the pair to fingerprintManager.enrollCredentials together with biometricResults. Two adjacent String parameters with opaque names are easy to transpose, and the Javadoc cannot refer to them sensibly. I'm naming them by role: number and password for login, and username and password for the enrollment call. That matches the names used elsewhere in the same sweep, such as registration, zoneId and favouriteId.

The best names would come from the parameter names in LoginAction and enrollCredentials, so I should check those signatures and confirm the order before settling. This is a pure rename. Argument order, threading through Schedulers.io and the main thread, and the LiveData handling all stay as they are. Callers bind by position, so nothing else needs to change. No new test is needed, but existing tests that check the arguments forwarded to LoginAction and enrollCredentials should keep passing.